In the memo dialog, once the text goes over the character limit the save button is disabled, but pressing Enter still saves the over-long memo and closes the dialog. Enter should follow the same rule as the button, so that no over-limit memo can be stored.

Right now the text watcher works out the remaining characters and turns the save button on when remaining is zero or more. When it goes negative, the button is disabled. The key listener for KEYCODE_ENTER is separate. It reads edit's text, calls saveMemo with the ingredient and dismisses, and it never checks the length. The existing comment even says that only the button is gated. So Enter is a way around the limit.

I'll add a length check in the Enter branch against MAX_MEMO_LENGTH. I'm not going to read the button's enabled state, because that depends on the watcher having already run. If the memo is longer than the limit, the handler returns true, so the key is consumed and nothing is saved or dismissed. The bound has to match the button's: exactly 50 characters still saves and 51 does not. I'll also rewrite the watcher's comment. A test should check that Enter with 51 characters keeps the dialog open and saves nothing, and that Enter with 50 saves and closes.